Geometry helpers currently live in a utility class whose method names are inconsistent, such as scale, scaleToFit, fitRatio, midpoint and projectOntoLine. Callers across the codebase should move to one consolidated, consistently named geometry helper, so it is clear which operation does what and duplicate helpers can go away.

In Figure, the text pane's on-screen bounds come from getContentBounds, which is scaled by the current zoom from ToolEventManager through Geometry.scale. That scale is overloaded: the MoveEventListener code also calls Geometry.scale on a Point. I'm moving every caller to GeometryUtils, where the name says what type it works on, so here the call becomes scaleRectangle. The import changes with it. The behaviour should stay exactly the same: the same rectangle scaled by the same zoom factor, and setBounds is still called only when textPane has a parent.

The same migration touches the other call sites. Some of them are more than renames. projectParameter takes its arguments in a different order (from, to, point) than projectOntoLine (from, point, to), so Waypoint has to reorder them carefully. scaleToFit and fitRatio both become fitScale. A test should check that scaleRectangle matches the old scale for non-integer zoom values, including rounding of the width, height and origin. It should also check that projectParameter returns the same parameter the old projection did.